The check for whether an info type is still in use gives false positives. `countInfoTypeIsOrNotUse` reports a type as used whenever its id appears as a substring of a row's `componentId`. For example, type 3 counts as used because a row lists 13 or 30. Only exact matches among the comma-separated ids should count, so unused types are not wrongly blocked.

Today `countInfoTypeIsOrNotUse` fetches rows through the `countInfoTypeIsOrNotUse` query. For each row it calls `componentId.indexOf(typeId + "")` and sets info to 1 on any hit. Because `componentId` holds a comma-separated list of ids, a plain substring test treats "5" as present in "15,25". The fix is to split each `componentId` on commas, trim each piece, and compare it for equality with the string form of `typeId`. I stop scanning rows once info becomes 1, after finishing that row's ids. I don't pad the string with delimiters and search for ",5,", because that breaks when there are spaces around the commas. Splitting and trimming handles that case directly.

Edge cases are leading or trailing spaces and empty segments from doubled commas. Empty segments never match, so they are harmless. A null `componentId` would still throw, as it does now. I should also check whether the SQL query itself narrows rows with a LIKE pattern, since that filter would stay loose. Tests should cover these cases: 3 against "13,30" gives 0, 3 against "1, 3" gives 1, and 3 as the only entry gives 1.